BillingRepository also carries state for a provider-factory role: three provider references and an integer kind, all set by its four-argument constructor. That role does not belong in a billing repository and the stored values look unneeded. The class should hold only billing and fragment-store state, while existing callers keep compiling.

Right now BillingRepository holds the subscription and in-app detail holders and the fragment map, plus public fields first, second, third and kind. The four-argument constructor copies its arguments straight into those fields. That constructor is the only place in this class that writes them, so the state exists only to serve the provider-factory role. I want to drop the fields and the assignments. I also want to drop the comment claiming productDetails is the same LiveData, and let the plain assignment from subscriptionDetails speak for itself.

I am keeping the four-argument constructor signature rather than deleting it, because callers probably still invoke it, and removing it would widen the change. The constructor simply ignores its arguments. Since the fields are public, every read of first, second, third or kind elsewhere has to be found and removed or redirected, and I expect those other files to change alongside this one. A build is the main check that no reader remains. A test should confirm that both constructors still produce an instance and that getInstance still returns a working repository.